Logging in the SDK is reached two ways: a short static call in some places, and a call through a shared instance in others. Host apps also have no way to send the SDK's log lines to their own logging. We want one consistent logging entry point and output that host apps can redirect.

In this observer, `onStateChanged` logs every lifecycle event, with the activity, the source and the source's hash. On `ON_DESTROY` it logs "attach recycle". Both calls use the short static `LogDelegate.d`. Elsewhere, code calls `LogDelegate.instance.logTrace`, `logInfo`, `logError` or `logLines`. Having two styles makes `LogDelegate` harder to reroute behind a host-supplied destination, because there are two surfaces to keep in sync. I am settling on named methods called directly on `LogDelegate`, with no `.instance` hop. Here that means `logDebug` in place of `d`.

This file only needs the two call sites renamed. The message text stays exactly as it is. The `ON_DESTROY` handling stays exactly as it is: removing the activity from `activityMap` and cancelling an unfinished `pendingJob`. Every other caller across the modules has to move to the same form in the same step, or the build breaks. A test should check two things. A destroy event still removes the activity entry and cancels an incomplete job. With a custom destination installed, these debug messages probably reach it.